Adding a product from the theme-engine home tab to the shopping cart goes wrong when a conversion unit is selected. A conversion unit tied to a specific model gets the wrong item-model identifier, and a unit without one gets a bogus one. A failed add-to-cart with no REST error attached can also crash instead of showing a message. Both need fixing so the cart is correct and failures are reported cleanly.

When a conversion unit with a non-zero quantity is selected, the code builds the item-model id string with an inverted ternary. If `conversionModelId > 0`, it uses only `conversionItemId` and drops the model. Otherwise it appends "_" plus the model id, which is zero or negative at that point. So model-specific units lose their model, and plain units get a meaningless suffix. The fix is to swap the branches: "itemId_modelId" when the model id is positive, and the bare item id otherwise. The `> 0` comparison stays as is.

In the add-to-cart error handler, the fallback branch checks `addToCartError != null`. But `addToCartError.getType()` has already been called in the earlier conditions, so that check is effectively meaningless. The real risk is `getRestError()` returning null, so the null check belongs on the REST error itself, with an empty message as the fallback. Tests should cover both conversion-unit cases (model id positive vs zero) and an error whose type is unmatched and whose REST error is null.